Debug logging across the app goes through several single-letter LogUtils methods: m, c, and d. Which one to use is unclear, and calls are inconsistent from file to file. Every call site should use one clearly named logging entry point, so logs are uniform and easy to find.

Right now ServiceFragment logs its banner and column diff checks with LogUtils.m, printing strings like "sameItem==>" and "same==>". Other files log the same kind of trace text through LogUtils.c or LogUtils.d. The letter names say nothing about what they do, so nobody can tell which one to pick, and each new call site adds to the mix. I'm moving every call to a single method, LogUtils.log. It takes one message, and at least one caller passes a tag plus a message, so it probably needs an overload for the two-argument form used in MineActivityFragment. The messages stay the same, and so do the isSameItem checks, the initBanner and setData calls, and startLoop.

The work is mostly mechanical renaming across many Java and Kotlin files. I still need to check that LogUtils defines log with both arities and that Kotlin callers resolve it. I also need to decide whether the old m, c and d methods should be deprecated or deleted once no callers remain. Searching for leftover old calls will show whether the sweep is complete. A test could check that LogUtils.log accepts both the one-argument and two-argument forms and does not throw.